The three fields that hold an external push on the player are named jumpAngle, savedX and grabMode. They actually store the push angle, the push speed and the push mode, so the names mislead anyone who reads or changes the push logic. They should be renamed to match what they hold, with behaviour unchanged.

Player3 declares three fields. jumpAngle is the push direction, and -1 means no push is active. savedX is the speed the push applies. grabMode picks between two push modes. Mode 0 comes from event 104 and mode 1 from event 108. Player3's applyPush temporarily swaps these values into speed and angle. Mode 1 moves only when the current motion is horizontal. moveByRoute, the walk-to-state-104 check and Actor's corner steering all test jumpAngle against -1. Nothing here concerns jumping, saving X or grabbing. I'll rename the fields to pushAngle, pushSpeed and pushMode.

This is a pure rename, so every reference has to move together. That covers the declarations and event handler in Player3, the cast in Actor, and, in Player2, the reset to -1 after keepInsidePlatform and the handlers for delta 104 and 108. Initial values stay -1 and 0. Any other subclass or cast that touches these fields would probably fail to compile, and the compiler will catch that. A test should confirm that events 104 and 108 still set the push angle, speed and mode, and that the per-update reset still clears the angle to -1.